The dial and game store tests fake a band that was bound before by clearing the app's "band just bound" setting after connecting. That skips the real behaviour: the first sync after binding a watch-kind band drops the link and the app reconnects. The tests should reach a connected band through that real drop and reconnect, so they cover what users actually go through.

Today DialFragmentTest and GameStoreTest call connectFromScanScreen and then call HitFitApplication.setBandDevice(false) to pretend the band was bound earlier. This hides the link drop that follows the first sync after binding a watch-kind band. I want a shared helper in BandOnAir that connects from the scan screen and waits until BLEController reports the band disconnected. The sync only comes once the clock has moved on 5.5 s, so I wait with untilSynced rather than a plain wait. The helper then asks the protocol to reconnect to FcBand.DEFAULT_ADDRESS and waits for isConnected. Both tests then call this one helper instead of repeating the setup.

One edge case is that BLEController's sync state, commandTime and the SyncFlag singleton outlive each test's app. Their times are on a clock that starts over with every test, so a stale value from an earlier test's sync or push could hold the sync back. I reset them first. The helper's assertions pin down both the disconnect and the return to a connected state.